The crop types used by the VIDEOEFFECTPRETREAT parameter classes have names like FluffyRtVideoCrop, PurpleRtVideoCrop and TentacledRtVideoCrop. These names say nothing about which API they belong to, so it is hard to pick the right one or tell them apart. Each crop type should be named after the add-effect, update-effect or effect-list context it serves.

Today AddEffectParamVIDEOEFFECTPRETREAT holds its rtVideoCrop as a FluffyRtVideoCrop. EffectListVIDEOEFFECTPRETREAT uses PurpleRtVideoCrop and UpdateEffectParamVIDEOEFFECTPRETREAT uses TentacledRtVideoCrop. All three are bound to the same "rtVideoCrop" JSON key. The adjectives are arbitrary, and it is unclear what they were meant to convey. Someone reading AddEffectParamVIDEOEFFECTPRETREAT cannot tell which crop class goes with which request. I rename them AddEffectRtVideoCrop, EffectListRtVideoCrop and UpdateEffectRtVideoCrop, matching the prefix of the owning class.

I could merge them into one shared crop class. But I don't yet know whether their fields are truly identical, so renaming keeps behavior unchanged and lowers the risk. In this class only the field type, getter return type and setter parameter type change. The @JsonProperty names stay the same, so the serialized form is unaffected, and absent keys still leave the field null. The crop class files themselves must be renamed, and any other references to the old names, such as converters or imports, probably need a look as well. A round-trip test should deserialize a payload with rtVideoCrop and with the key missing, and confirm the values and the null case are unchanged.